Several Robolectric test classes that boot BrowserActivity each repeat the same boilerplate. They reset TabManager.instance, build the activity, idle the main looper for one second, and then pause, stop and destroy the controller in teardown, sometimes also resetting RemoteConfig or AdCache. The copies are drifting apart, and a missed reset leaks state into the next test. The goal is one shared way to start the browser and to clean up reliably after every test.

Today WebFragmentTest's setUp nulls TabManager.instance and calls Robolectric.buildActivity(BrowserActivity.class).setup(). It then runs ShadowLooper.idleMainLooper for one second so the delayed first tab (500 ms) arrives, and takes the activity from the controller. Its tearDown destroys the controller and nulls TabManager.instance again, besides restoring the night-mode and full-screen prefs. TabFragmentTest does nearly the same. ExitDialogTest, SettingsAdBannerTest and QuickSearchServiceTest inline their own variants: some pass an ACTION_MAIN intent, some clear RemoteConfig and AdCache.adView, and some destroy the controller only at the end of the test body. The last pattern skips cleanup when an assertion fails first.

I'll move all of this into a JUnit rule, TestBrowser, declared as a public final @Rule field. It has start(Intent) to build, set up and idle BrowserActivity and return it, a controller field for callers that need newIntent, a launch method for secondary activities like settings, and an openMenu helper. The rule's teardown destroys whatever it launched and resets the singletons. That runs even when a test fails, which a plain helper method would not ensure. Here the test passes null to start because it never used an intent. The test-specific pref resets stay in its own @After. I still need to confirm that the rule's reset covers the RemoteConfig defaults ExitDialogTest used to restore. A run of the existing tests should show that the first tab is still present after start returns.